The reward check-in manager's public check-in API has been renamed: its status type, the state enum, and the LiveData field that publishes status now have new names. The reward check-in view model still refers to the old names, so it falls out of step and stops compiling. The screen should keep working exactly as before. It should still observe the manager's shared check-in status, and it should still disable check-in based on today's stamp count and the manager's DISABLED state, using the manager's current names.

Right now RewardCheckInViewModel holds `checkInState` as a LiveData of `LSRewardCheckInManager.CheckInInfo` and gets it from the singleton's `checkInInfo` field. It then combines that with `stampCount` through `LiveDataCombiner.combine2` into `checkInDisabled`. `isCheckInDisabled` reads `state` from the first element of the pair and compares it with `CheckInState.DISABLED`. The manager now exposes the same information as `CheckInOutStatus`, published on `stateLiveData`, with the enum called `CheckInOutState`. Every one of those references has to follow the new names.

I could add aliases in the manager that keep the old names pointing at the new ones. That would leave two names for one concept, and the rename is clearly meant to settle on the check-in/out vocabulary. So I update the consumers directly: the field type, the source assignment, the combiner's Pair type, and the enum constant. The fields `state` and `message` are read the same way as before. DigitalRewardStampsViewModel needs the same kind of update for its `checkInState` and `getCheckInMessage`. Other call sites of the old names probably still need a look. I leave the local variable named `checkInInfo` to keep the change small, and I keep the method's logic unchanged, including the comments about "1" versus "0" or "2".

A test should confirm that `checkInState` is the manager's `stateLiveData` instance. It should also check the behaviour of `isCheckInDisabled` in these cases. With a count of "1" it must be disabled. With a null count, "0" or "2", the result must follow whether the state is DISABLED.